When the daily quiz reaches its last question, the next one loaded is the second question, so the first question is never shown again after wrapping. The main quiz's skip, answer and advance paths have the same problem. Wrapping should return to the first question, index 0.

In CorrectAnswerObserver, when DAILY_QUIZ_INDEX equals the last position (size - 1), the code writes 0. It then unconditionally reads the value back and adds one, so the stored index becomes 1 and question 0 is skipped. The comment even says so: with 10 questions, index 9 leads to question 1. The cause is that the reset and the increment both run. I could restructure the branch into an if/else, but the smallest change is to reset to -1. That keeps the shared increment line, so the result is 0, and every non-last index behaves exactly as before. The comment has to be updated to match.

The same reset-to-0 pattern appears in OptionClickHandler for DAILY_QUIZ_INDEX. For KEY_CURRENT_QUESTION it appears in AnswerListener, both MainActivity listener classes and MainActivity.advanceQuestion. All of these need the same -1 fix so the paths stay consistent. MainQuizTest currently expects 1 after the wrap and should now assert 0. It would also help to cover the daily quiz wrap landing on 0.